The JavaScript bridge that web pages reach as window.zb on the home screen has no tests. Pages call it to open new H5 pages, documents and links, and to do other work, and a regression there breaks navigation silently. We need a way for tests to bring up the main screen as a returning user and drive that bridge directly.

TestProcess can already start the app against the fake server, and it can find the platform WebView inside an X5WebView. But there is no way to get a running MainActivity in the state a returning user sees. Bridge tests also need the object registered under "zb". Without both, every test would repeat the same setup. So I'll add one helper that calls start(), sets the "yinsiView" privacy-consent preference so no consent dialog blocks the screen, and builds and sets up MainActivity. It then waits until the server has received the "/broadcast/getbroadcastinfo" request and idles the main looper. That request probably marks the home page as having loaded.

A second helper uses webViewOf to take the web view under a given root and reads its "zb" JavaScript interface through the Robolectric shadow. I'll cast it to MyJavascriptInterface. Taking a View rather than an activity lets the same helper work for the home fragment and for other screens. The bridge test can then check that openNewH5, openWebView and openWebViewUrl start the right activities with the right URLs or data.